The generated view-binding classes, ActivityPremiumPlanTourBinding among them, still implement a project-local ViewBinding interface and look up children through a local ViewFinder helper. Other binding classes are moving to the standard AndroidX view-binding library, and this class should do the same. It should implement the AndroidX ViewBinding interface and use the library's child-lookup call. Mixing the two approaches across bindings is confusing and keeps a home-grown helper alive for no reason. Behaviour must not change: the same views are found, cast, and reported as missing exactly as before.

Today ActivityPremiumPlanTourBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind logic sits inside a labelled missingId block. For each required child it sets id, calls ViewFinder.find(id, rootView), and casts the result to the expected widget class. If the result is null it breaks out of the block so the missing resource name can be reported. The root is cast directly to RelativeLayout and is not looked up. The premium_stats_container_bottom_gradient entry is kept as a plain View with no cast.

The goal is to align this class with the AndroidX view-binding artifact. Other bindings, such as FragmentPremiumPlanBinding, EpisodesCarouselBinding and MainScreenSettingsTabBinding, get the same treatment: they import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and drop the unnamed imports. In this class I swap the two unnamed imports for the AndroidX ones and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so each call site needs care: root first, then id. Some other bindings used a method on ViewFinder called findChildViewById, while this class used ViewFinder.find. Both names now collapse to the same library call, which is another reason to make this class consistent.

I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would avoid touching call sites, but it keeps the local helper and the local interface in the type hierarchy. The point of the task is to depend on the library directly, so a direct replacement is cleaner. ActivityChecks stays imported from the unnamed package, since the missing-ID reporting path is not part of this move. Whether the other bindings' reporting method name matches here still needs a look; one of them refers to ActivityChecks.fail in its docs.

Edge cases stay the same. The explicit cast on each lookup means a view with the right ID but the wrong class still throws ClassCastException before the null check, rather than being reported as missing. I update the explanatory comment to name the new call. The bottom-gradient view stays uncast and accepts any View. The order of lookups is unchanged, so the reported id is still the first missing one in sequence. The scroll_view and scroll_view_child lookups come after the root cast, and keeping that placement matters for the same reason. One semantic detail to check is that the library's findChildViewById probably searches the subtree the same way the old helper did. The project must also declare the androidx viewbinding dependency, or the build will fail on the new imports.

Beyond this file, every binding class that imports the unnamed ViewBinding or ViewFinder has to be migrated in the same sweep. Otherwise callers typed against one interface will not accept the other. Code that stores bindings as the old unnamed ViewBinding type probably needs its imports switched too. Once nothing references them, the unnamed ViewBinding and ViewFinder can likely be deleted. I'll search for remaining uses before removing them.

A test should inflate the layout and call bind, then check that every field is non-null and that getRoot returns the RelativeLayout. A second test should remove one required view, for example features_tours_container, and assert that the missing-ID path reports that specific resource name. A third should place a wrong-class view under an ID and confirm the ClassCastException still occurs.